The analysis period list adapter and the other list adapters in the app are written against RecyclerView names that are unclear and are not part of the public androidx RecyclerView API, so they do not build against the normal library. The adapters should plug into a standard RecyclerView as ordinary adapters and view holders. Each adapter's own behaviour must stay the same, including the daily, weekly and monthly icons and the tick on the selected row.

Right now AnalyzeTypeAdapter extends RecyclerView.d, and its ItemViewHolder extends RecyclerView.a0_2. It overrides i to inflate the row and h to bind it, and h casts the holder to ItemViewHolder. AnalyzeSelectAdapter, CalendarAdapter and PieChartAdapter follow the same pattern, and PieChartAdapter also reads the view type through holder.f. None of these names exist on the real RecyclerView, so that is why the build breaks. I could rewrite each adapter to override onCreateViewHolder, onBindViewHolder and getItemCount directly. But that renames methods that other code probably calls, such as c() for the count and f() for the refresh, and those callers would all need a look.

Instead I am adding RecyclerView_d in the androidx.recyclerview.widget package. It extends RecyclerView.Adapter and routes onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType to i, h, c and e, and f() calls notifyDataSetChanged. Each adapter then only needs its superclass swapped and a0_2 replaced with RecyclerView.ViewHolder. In PieChartAdapter, holder.f becomes getItemViewType(). One edge case is that onCreateViewHolder casts the parent to RecyclerView. That works because RecyclerView passes itself, but calling it with any other ViewGroup would throw. A test should check that the item count comes from c(), that binding row 0, 1 and 2 picks the right icons, and that only selectedPosition gets the tick.